The team-protection listener in this plugin is cluttered with leftovers that make it hard to read. There are redundant casts in parentheses, an extra pair of parentheses around an argument, `String.valueOf` wrapped around a prefix, and a stray `Main.getInstance()` call that does nothing. These should be cleaned up, and the same kind of noise should go across the other listeners and Main, so that the code reads naturally without any change in behaviour.

In the listener, the melee handler checks whether both players are in `Main.TeamBlue` or both are in `Main.TeamRed`. If so, it cancels the hit and tells only the attacker. The projectile branch does the same for `d`, but with `Main.prefix` in front of the message. None of that logic needs to change. The problem is noise:
- casts wrapped in extra parentheses
- `contains((p))`
- `String.valueOf(Main.prefix)`, when string concatenation already converts the prefix
- a bare `Main.getInstance();` statement whose result is thrown away

I'm going to drop all of these rather than restructure the checks, because restructuring would risk changing which side gets the message.

Removing `String.valueOf` is safe: concatenation with a null prefix yields "null", and so does `String.valueOf`. Dropping the bare `getInstance()` call should be fine as long as it has no side effects, which it probably doesn't, but I'll confirm that. The same cleanup applies elsewhere:
- BlockListener, DeathListener and the Main handlers get parentheses trimmed and the repeated casts replaced by the local `p`, and KitListener drops `String.valueOf`
- raw `new HashMap()` becomes typed
- explicit array creation in `addItem` and `Arrays.asList` goes
- `Integer.valueOf(0)` becomes autoboxed `0`
- `p.getPlayer()` on a `Player` becomes just `p`

A test should pin down that same-team melee and projectile hits are still cancelled with identical message text, and that cross-team hits still go through.